The fixed-amount card payment screen (pay by card without choosing a card type) is out of step with the platform's renamed pay, user, config and dialog APIs. The pay center and net-pay screens already use those APIs, so this screen no longer builds against them. Its order-creation step also hands its result to a separately named callback class whose role is unclear. The screen should again create a card order, display the amount and exchange text as before, and send each partner's order to the correct submission step. It should also report the payment outcome with the current user's session and the app id, so card payments work end to end again.

Today this activity reads the pay configuration through `GameDataManager.getConfig`, the user through `getUser`, and the amount through `ChannelFlags.payAmount`. It uses `hideLoading`/`showLoading`, `showAlert`, `hideKeyboard`, `DialogHelper.closeAll`, and the `topTitle`/`topRightButton` ids. Every one of those names has been renamed elsewhere. `PayCenterActivity` now writes `ChannelFlags.presetAmount` and reads `getUserData(this).getSessionId()` and `getPayConfig`. `PayNetActivity` looks up `titleTv` and `rightButton` and uses `showDialog` and `dismissProgress`. It also calls `AccountLogic.createPayOrder` with user id, session id, pay type, subject, app id, amount, card fields, custom info and a callback. This screen has to follow the same vocabulary, or it stops compiling and it stops reading the amount that the pay center now stores.

Most of the work is a direct rename that keeps behaviour the same. `hasCurrency` is still derived from `getCurrencyType() > 0`. The price label still shows the preset amount followed by "元". The subject is still the exchange rate times `presetAmount.intValue()` plus the currency name, or the product title when there is no currency. The confirm dialog and the order body are built from the same expression, so they keep matching the page. The empty-content check still shows "请先初始化游戏再操作.". The success dialog still appends the service phone and closes every dialog on confirm, through `dismissAll` in place of `closeAll`.

The payment-result upload changes meaning, not just name. It used to pass the user name and `ChannelFlags.payExtra`. The order-creation call in `PayNetActivity` now identifies the user by session id and the app by `getAppConfig().getAppId()`. I'll pass the same pair to `reportPayResult` in both the yeepay path and the card-request path. Its parameter list probably mirrors the order call, but I still need to check the signature in `AccountLogic`. The outcome stays ignored, as the existing comments say.

The odd piece is the final argument to the order request: `new PayCardWithoutSelectActivity$7(this)`. That is a separately named class, and it is unclear what it does or whether it still exists with the right signature. I'd rather put the handling inline as an anonymous `ResponseCallback`, so the routing lives next to the request that triggers it. On success it accepts only a `PayOrder`. It switches on the order's partner, parsed through `PayPartner.fromString` (which needs an import). `yeepay` and `whyeepay` go to `submitCardPayment`, and `shenzhoufu` goes to `payWithCardRequest`. Any other partner makes no further request, so that branch dismisses the progress itself and posts `showSubmitSuccess` to the UI thread. On failure it dismisses the progress and shows the server message. Every branch has to end the progress, because `doPay` shows it before the request.

There are two edge cases to check. First, I need to confirm how `fromString` handles an unknown or null partner string. A switch on a null enum throws, so it should return some default constant rather than null. Second, the two downstream steps each call `dismissProgress` only on their own callbacks, so the indicator stays up until they answer, which matches the comment in `doPay`.

A test should pin down several things. Each partner value should reach the expected step, and an unlisted partner should go straight to the success dialog with the progress dismissed. A failure should dismiss the progress and toast the message. The report call should carry the session id and the app id rather than the user name. The subject and confirm texts should equal the exchange rate times the integer preset amount plus the currency name when a currency exists.